The 401 check in UnAuthenticationInterceptor's intercept compares the response code against a bare literal, and the login-launch block keeps a Dispatchers local that is never used. The wanted outcome is code that reads clearly and matches the tidier form used elsewhere.

Right now intercept proceeds with the request and checks response.code() against the literal 401. It then takes the class lock and, if loginPending is false, sets it and launches UnAuthenticationInterceptor$goLogin$1 on Dispatchers.getMain() plus a fresh Job. Along the way it assigns Dispatchers.INSTANCE to a local named dispatchers that nothing reads, since getMain() is called statically. I'll compare against the named constant HTTP_UN_AUTH_CODE, which I expect holds 401. I still need to confirm that it exists and has that value, and declare it if it doesn't.

I'll delete the unused local and keep the job-plus-main-dispatcher context as it is. The same redundant-local cleanup, along with renaming baseContext to job, is going into the goLoginInProgress variant elsewhere, so both read alike. Behaviour shouldn't change. A test should check that a 401 response triggers exactly one login launch while one is pending, and that other codes pass straight through.